The city picker screen is hard to read and maintain. It uses cryptic names: a letter array called `zm`, an intent called `inte`, a list view holder class called `City` that clashes with the idea of a city entity, and row variables `cet` and `cet1`. It also passes a bare `-1` to `setResult` in four places. Other screens are getting the same kind of tidy-up. I want this one to read clearly too, with names and constants that say what they mean. What the user sees and the results returned to the caller must stay exactly the same.

CityActivity lets the user pick a city and hands the choice back to its caller. It does this in four places: the back row, the located-city row, a list item click, and the back key. Each one builds an intent carrying "aname" and usually "city", calls `setResult(-1, intent)` and finishes. The city list is filled from a JSON response. The code loops over a 26-entry array of capital letters named `zm`, reads each letter's array with `optString(zm[i], "[]")`, and tags every `CityEntity` with that letter through `setZimu`. The adapter's `getView` uses a nested holder class named `City`. It compares `cet` with `cet1` to decide whether to show the letter header, and it shows that header only on the first row of each letter group.

Nothing here is broken. The problem is that the names hide intent. `-1` is the value of the framework's `RESULT_OK`, but a reader has to know that. Using the constant makes it obvious that each exit reports success, and the value the caller sees stays the same. I rename `zm` to `letters` because that is what it holds. I rename `inte` to `startIntent` because it is the intent that launched the screen. I rename the holder `City` to `ViewHolder`. Its old name suggests a data model and sits awkwardly next to `CityEntity` and `CityName`. `cet` and `cet1` become `current` and `previous`, which makes the header rule read as it is described in the comment above it. In the handler, the misspelled `caityadapter` local is used only once, so I pass `new CityAdapter()` straight to `setAdapter`.

I am deliberately not changing the `setZimu`/`getZimu` accessors or the `city_item_zimu` field and view id. Those belong to the entity class and the layout, so renaming them would reach into other files and resource ids for no gain here. I also leave the message code `564` and the extras keys "aname" and "city" alone. The caller reads those keys, and changing them would alter the contract. Other oddities stay out of scope because this pass is only about renames, for example the string checks on `array.toString()` and the located-city path that returns no "city". Any fix to them belongs in its own change.

Every `zm` reference has to move together: the loop bound, the `optString` key, and the `setZimu` argument. If I miss one, the build breaks rather than behaviour quietly changing, which is reassuring. The same goes for every `city.` use inside `getView` and the cast on `getTag()`. One subtle point is the local `city` variable in `getView`. Once it becomes `holder`, I should make sure nothing else in the method still relies on the name `city`, such as a field of the same name. Java would resolve that silently, so I need to check the method body as a whole.

Other activities in the same project are getting matching clean-ups, with clearer local names and `v` in place of `arg0`. Whether any of them still pass a literal `-1` to `setResult` probably still needs a look. That is worth checking so the project is consistent.

A test should confirm there is no change in behaviour. Tapping a list item should return `RESULT_OK` with that row's "city" and "aname". The back row and the back key should return the incoming "aname" and "city" unchanged. The located-city row should return only "aname". In the list, the letter header should be visible on the first row and wherever the letter changes, and hidden for later rows in the same group, including after views are recycled.